The contact-loading code in ContactInterface uses a snake_case local variable, display_name, which breaks the project's Java camelCase naming convention. The code should read consistently with the rest of the codebase while keeping exactly the same behaviour when building address-book contacts from email rows.

Right now the email loop in ContactInterface reads each row's DISPLAY_NAME into a local called display_name and its DATA column into email. It skips rows with a null address and otherwise adds an AddressBookContact built from the email and that name. The logic is fine. Only the name is out of step with Java conventions and with the cleanup going on elsewhere: clearer parameter names in TextUtility, redundant casts and temporaries dropped in SelectableImage, and a styleable constant in place of a magic index in ClearableEditText.

I'll rename the local to displayName and update its single use in the constructor call. Nothing else reads the variable, so no other code needs to change. The null-email skip and the one-entry-per-address behaviour stay exactly as they are. No new test is needed beyond confirming that contact loading compiles and still produces the same entries.